Every bottom popup in the app, including the image chooser, the delete confirmation, the clear-cache confirmation and the date picker, builds and configures its own PopupWindow. Each one also re-declares the same show, dismiss and soft-input methods. Any change to how these full-width, tap-outside-to-close popups behave has to be repeated in every class, and the copies can drift apart. The popups should share one setup and one set of methods, and callers should see no difference in behaviour.

Today ImageChooseDialogWindow inflates image_choose_dialog_window and wraps it in a PopupWindow. The window is MATCH_PARENT wide and WRAP_CONTENT tall, focusable, with a transparent ColorDrawable background and outside-touchable turned on. The class then forwards setSoftInputMode, showAtLocation and dismiss to that PopupWindow. AlertDeleteDialogwindow, AlertClearCacheDialogWindow and SelectDateDialogwindow repeat the same construction and the same three forwarding methods word for word. The class comment explains that these classes hold a PopupWindow rather than extend it, because showAtLocation(View...) would be ambiguous with a hidden IBinder overload.

I'm keeping that composition choice, so subclassing PopupWindow directly is ruled out. Instead I'm pulling the shared parts into a small base class, BottomPopupWindow, in the view package. It takes the content View in its constructor, does the standard PopupWindow setup, exposes mPopupWindow as protected final, and owns the three forwarding methods. The explanatory comment moves to the base class. Each subclass passes its inflated layout to super, then reads the view back with mPopupWindow.getContentView() to wire up its click listeners. The existing dismiss() calls inside the listeners now resolve to the inherited method.

SelectDateDialogwindow is the awkward case, because it builds its content in code. It can pass a fresh LinearLayout to super and then cast getContentView() back to add the DatePicker. Callers keep the same public method signatures, so they probably need no edits, but I still need to check them. A test should confirm that each popup still shows full-width, closes on an outside tap, and still dismisses after the camera, album and cancel choices.